The camera/watermark helper no longer builds against the rest of the project. Its album picker calls methods on the picture selector that are unclear and don't match the library's image-picking API. The location-permission prompts use argument names the permission helper doesn't accept, and the place dialogs refer to configuration classes that no longer go by those names. Opening the album to pick one image, asking for location permission before choosing a watermark place, and showing the place and place-level dialogs should all compile and work again, with the same prompts, request code and behaviour as before.

Today `TakePhotoHelper.openAlbum` builds a `PictureSelector` chain out of calls named `d`, `b`, `c` and `a`. It passes a scheduler from `SchedulerProvider.io()`, the `GlideImageLoader` instance, the number 1, and request code 1103. What those single-letter methods mean is unclear. They don't line up with the selector's gallery API. `GlideImageLoader` now implements `com.luck.picture.lib.engine.ImageEngine` with `loadGridImage` and `loadImage`, which is the engine shape the selector expects. So I'll express the intent directly: open the gallery for images only via `SelectMimeType.ofImage()`, set the Glide engine as the image engine, cap selection at one, and fire `forResult(1103)`. The request code has to stay 1103, because whatever handles the result probably matches on it. That leaves the scheduler argument and the `SchedulerProvider` import with no purpose, so both go.

The permission calls in the watermark-place dialog pass `showTip`, `tip`, `perms` and `cb` to `LocationHelper.checkPermissionThen`. The helper's parameters are `regain`, `permissionText`, `permissionArray` and `callback`: its body starts location when `regain` is set and then invokes `callback`. `MainActivity` is being moved onto the same names. I'll rename the arguments and keep the values: the same prompt text, `arrayOf(ACCESS_FINE_LOCATION)`, and `true` for the first flag. For "current place" the callback stays empty. For "select place" it still opens `showSelectPlaceDialog`. The second call passes `true` positionally after the activity, so it still fills `regain`. That is worth confirming against the signature, because a mix of positional and named arguments only compiles if the order holds. I could have added overloads on `LocationHelper` that accept the old names, but two vocabularies for one helper would be worse than fixing the callers.

The place dialog and place-level dialog are built from `SelectPlaceDialogConfigurer` and `SelectPlaceLevelDialogConfigurer`. The class that actually exists now is `PlaceDialogConfig`. I'll point at that, and at `PlaceLevelDialogConfig` for the level dialog, which still needs a look to confirm it is declared as an object, since it is passed without construction. The constructor arguments for the place dialog stay the same: waterMark, fragment, coroutine scope. `PlaceDialogConfig` calls `TakePhotoHelper.showSelectPlaceLevelDialog(fragment)` directly on the object, so that function can't stay private. It has to become public.

In the watermark dialog, the `DialogFactory.createBindDialog { ... }` lambda form gives the compiler nothing to infer the binding type from. I'll give it `ViewDataBinding` explicitly and import `androidx.databinding.ViewDataBinding`. A more specific binding type would be nicer if the layout's generated binding is used inside the block. The lambda body only configures the dialog and switches on view ids, though, so the base type should be enough. I'll check that nothing in the block needs a narrower type.

Other files change along with this one: the `app.ext` import path, the `PermissionRequester` call style inside `LocationHelper`, the renamed `EasyPermissions` callbacks, `ListHelper`'s new package, and `PlaceSearchTextWatcher` calling `PlaceDialogConfig.searchPoi`. None of them change behaviour in this helper. They just have to land together so the module compiles as a whole.

Edge cases are few. The missing-location-permission toast still fires before the dialog opens. Selection is capped at one image, so callers that read only the first result keep working. The gallery now filters to images, which matches what a photo watermark needs. For tests, I'd pin down that `openAlbum` starts the picker with request code 1103 and a max of one. Both permission paths should show the same prompt text. The select-place path should open the place dialog only after permission is granted, and the current-place path should restart location when `regain` is true.